The version check can hang silently. If the request throws (timeout, bad URL, I/O error), or if the response can't be parsed into a usable update entry, the app never gets a "no update" outcome and the launch flow can stall. The input stream and the connection are also never closed. Every failure path should end in a definite "don't update" result and release its network resources.

Right now the background thread in the version check opens an HttpURLConnection, reads the body with readStream on a 200 response, and posts HTTP_OK with the content. When any exception is thrown, the catch block only prints the stack trace. No message reaches the handler, so the caller waits forever. The stream and the connection are also left open. In the handler, a JSONException calls dontUpdate() but then falls through into the vo check. The branches where vo is null, the key isn't 1, or the URL is missing do nothing. The outer branch, whose condition I need to look at more closely, has no else case either. So "no update" is reported only on some paths.

I'll declare conn outside the try so a finally block can disconnect it. I'll close the input stream in its own try/finally around readStream, and I'll send HTTP_ERROR from the catch block so errors use the existing dontUpdate() path. In the handler I'll return right after dontUpdate() on JSONException, so a parse failure isn't handled twice, and I'll add else branches that call dontUpdate(). A test should check that dontUpdate() runs exactly once for a thrown exception, for malformed JSON, and for a valid response without an update.